When a teacher picks a homework PDF with the file picker, the screen shows a meaningless identifier instead of the file's real name. For example, a downloads document shows its document ID. The screen should show the file's actual name, such as "fractions_t25.pdf", so teachers can confirm they attached the right file.

Right now, once the picked file is read and Base64-encoded into pdffile, pdfname is set from uri.getLastPathSegment(). That only gives a readable name for file:// URIs. ACTION_GET_CONTENT pickers usually return content:// document URIs, and their last segment is an opaque ID like "msf:1042". The human-readable name is held by the provider, so I need to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. I'm not trying to parse the path differently, because no path form reliably contains the name.

I'll query with just that column, call moveToFirst, read column 0 and close the cursor. Edge cases need a look: query can return null, and a provider might return an empty cursor. I'm not guarding against either yet. The test should stop relying on a temp file and feed a content URI. It should register an input stream and a cursor returning "fractions_t25.pdf", then assert that file_name shows that name.